The main tabs' page listener implements an interface whose methods have unclear one-letter names, so it is hard to tell which callback records the selected tab. It should hook into the standard pager page-change callbacks, so switching tabs reliably updates the app's selected-tab value.

Right now MainPageChangeListener implements E0.f_2 with three methods: c(float, int, int), a(int) and b(int). Only b does anything. It writes its argument into Main.selectedTab, which FetchTimerTask compares with 0. From that behaviour, b has to be the page-selected callback. The three-argument c is the scrolled callback, and a is the scroll-state callback. I'll make the class implement ViewPager.OnPageChangeListener and map them to onPageSelected, onPageScrolled and onPageScrollStateChanged.

onPageScrolled takes (int, float, int), so the parameter types must follow that order, not c's float-first order. The parameter names carried over are misleading: the "state" in onPageSelected is really the page index, and the "position" in onPageScrollStateChanged is really the state. This doesn't affect behaviour, though.

Main probably needs a look to confirm it registers this listener on its ViewPager, alongside the new PagerAdapter. A test should check that selecting page n sets Main.selectedTab to n, including 0, and that scroll and state callbacks leave it untouched.